The liked-videos view model, like several others, calls its reactive and logging helpers through unclear one-letter names such as `.a`, `.b`, `a_2.a` and `compositeDisposable.a`. Nobody can tell what these calls do. The code should use the standard RxJava and Timber calls directly, with no change in behaviour, so it reads clearly and is easier to maintain.

In `MyVideoLikedFragmentViewModel.fetchPage` the code calls `getLikedVideos(20, page, fromCachedState)`, then `.b(navigator.ioScheduler())`, then `.a(...)` with a success lambda and an `ErrorConsumer`. It logs through `a_2.a` and `a_2.b` and stores the result with `compositeDisposable.a`. The letters do not say what they do, and the same letter means different things: in `AddToPlaylistActivityViewModel`, `.a` is used both for the scheduler call and for the subscribe call. From the arguments passed, the calls are subscribeOn, subscribe, debug and error logging, and adding to the composite. I will write them that way: `subscribeOn`, `subscribe`, `Timber.d`, `Timber.e` and `add`. I will also replace the import with `timber.log.Timber`.

I will not add an `observeOn` or change the page size or the log text, because the goal is clearer code with the same behaviour. The other view models need the same rewrite, and `BaseViewModel`'s `compositeDisposable` type probably needs a look too. A test using an immediate scheduler should check three things. On success, `handleResult` receives the state. On error, `handleResult` receives `MyVideoLikedState.error(errorMsgRes)`. The subscription is added to the composite, so clearing the composite disposes it.